In DefaultAdServices, the lazily built object that creates and encrypts bid tokens is stored under the generic name "dependencies". Its factory is called "createConverter", and its accessor is "getDependencies". None of these names say what the object actually is, a ProtoTokenEncoder, so anyone reading createAdProvider has to trace the factory to learn what gets handed to BidTokenFactory. I want the field, its factory, its accessor and the local variable to be named after the token encoder, and the nearby comment updated to match. Behavior must stay exactly the same; this is purely about readability.

Today DefaultAdServices holds a Lazy named `dependencies` built by `createConverter`, which returns a `ProtoTokenEncoder`. That encoder is made from an `AdnDataConverter` plus the app's data encryptor. `getDependencies` unwraps the lazy value and casts it to `Dependencies`. `createAdProvider` then passes the result as the last argument to `BidTokenFactory`. The names describe neither the object nor its role. "Converter" is also misleading, since the real converter is the `AdnDataConverter` inside it.

I'll rename the field to `tokenEncoder`, the factory to `createTokenEncoder`, the accessor to `getTokenEncoder` and the local in `createAdProvider` to match. The comment that says the converter comes from this instance becomes "token encoder". I'm leaving the `Dependencies` type and the cast in `getTokenEncoder` alone. That type name is unclear, but it is probably what `BidTokenFactory`'s constructor expects, and renaming a type would reach outside this file. Keeping the type makes this a pure, local rename. The same clean-up of misnamed lazy factories is happening elsewhere: `createClient` becomes `createPrefs` in the provider module, and `createHttpDataSourceFactoryBuilder` becomes `createHttpDataSourceFactory` in the video cache. So the convention is to name the factory after the field it fills.

Nothing here changes initialization order or laziness. The lazy delegate still calls the same static factory body on first access, and the encoder is still built from the same components. All the renamed members are private, so no callers outside the class should break. Still, I'll search for any reflective or string-based references to `getDependencies` or `createConverter`, for example keep rules or tests, before calling it done.

A test doesn't need new behavior to check. It should still confirm that the factory `createAdProvider` builds receives the instance's single shared token encoder. It should also confirm that repeated access returns the same lazily created `ProtoTokenEncoder`. Existing tests that build `DefaultAdServices` and request a bid token should pass unchanged, which is the main confirmation that this is rename-only.